The trading popups (the back-to button popup, the goods shelves popup, the H5 SDK popup and the shared web-view popup base) do their null and equality checks through a project-local `Checks` utility. We want these classes to use the Kotlin runtime's standard null-check and equality helpers instead, so they no longer depend on that in-house helper.

The assertion messages should stay the same, and so should the rest of each popup's behaviour.

The goods shelves and H5 popups should also become extendable, so that a variant can reuse their setup with a different layout.

The back-to popup guards its inputs with calls on `app.util.Checks`:
- `checkNotNullParameter` for the activity in the constructor and for `dataJson` in `sendData`.
- `checkNotNullValue` for the activity's window and for the `backToIconImg` view lookup.
- `checkNotNull` for the clicked view and for `webPopup` before `show()`.
- `areEqual` to decide whether the stored `isLandscape` flag is `Boolean.TRUE`, which picks `LandscapeShelvesPopup` over `GoodsShelvesPopup`.

The need is not a bug in this file. It is to move the popup package onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` in one pass, so the sibling popups and this one agree.

Each call has a direct counterpart in `Intrinsics`. `checkNotNullParameter`, `checkNotNull` and `areEqual` keep their names. `checkNotNullValue` becomes `checkNotNullExpressionValue`. The message strings such as "mContext.window" and "contentView.findViewById(R.id.backToIconImg)" stay word for word.

I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That leaves two spellings for the same thing across the package, though, so swapping the import and call sites directly is cleaner.

Two things still need a look. First, the Kotlin standard library must already be a runtime dependency of this module, or the import will not resolve. Second, the exception type `Checks` threw on a null parameter should be compared with what `Intrinsics` throws, in case callers catch a specific one.

`areEqual` must stay null-safe, because `isLandscape` can be null when no app-param bean is stored; null must still fall through to `GoodsShelvesPopup`.

In the sibling files, `GoodsShelvesPopup` and `H5SdkPopup` lose `final` and gain a protected layout hook. This is probably so another class can reuse their setup with a different layout, but this file only instantiates them, so nothing here changes for that.

A test should cover these cases:
- Constructing the popup with a null activity fails with the "mContext" message.
- `onClick` with a view whose id is not `backToIconImg` does nothing.
- A click with the landscape flag true builds `LandscapeShelvesPopup`; false or missing builds `GoodsShelvesPopup`.
- A second click reuses the existing `webPopup` rather than creating a new one.